In the audio player activity, several method parameters have meaningless names: the service-connection disconnect callback uses `arg0`, the toolbar swatch callback takes `i` and `i1`, and the color-theme helper takes `i1`. These names make it hard to tell which value is the background color and which is the popup/icon color. Rename them descriptively so the color logic reads clearly, with no change in behavior.

Today `onToolbarSwatchReady(int i, int i1)` checks whether `i` differs from 0xffffffff. If it does, it stores `i` as `toolbarColor` and paints the `music_controls` layout with it. It then passes `i1` to `applyColorTheme`. That helper uses its argument as `iconColor` unless the argument equals 0xffffffff. In that case it falls back to the primary text color of the toolbar theme, and it then copies `iconColor` into `accentColor`. The doc comment explains that the first value is a background swatch and the second drives the icons, but the names hide that. I'll rename them `backgroundColor` and `popupColor` in the callback, and `color` in the helper. I'll also rename `arg0` to `className` in `onServiceDisconnected`. This is a pure rename. I'm keeping `applyColorTheme` reassigning its own parameter in the fallback branch rather than restructuring it, so the logic and the 0xffffffff sentinel comparisons stay exactly as they are.

Java parameter names don't affect overriding or callers, so nothing outside this class should need to change. The overridden `onToolbarSwatchReady` signature keeps the same types and order. It's still worth a glance that the base activity's parameter order really is background then popup, so the new names aren't misleading. Behavior is identical, so a test only needs to confirm the existing result. A swatch of 0xffffffff should leave `toolbarColor` untouched and make the icons fall back to the theme text color. Any other values should be applied as before.